The women's all-rounders ranking screen has some leftover clutter that makes the code harder to read. It casts the RecyclerView lookup and the list handed to the adapter when neither cast is needed. Its local variable names are misleading: the JSON "id" field, which holds the player's rank position, is stored in a variable called pId, and the rating is kept in the misspelled pRatingg. I want the code tidied so the names say what the values are, as the batsman and bowler fragments have just been tidied. Behaviour must not change.

In onCreateView the fragment casts the result of mView.findViewById(R.id.rvCategory) to RecyclerView. It also passes rankingList to the WomanPlayerAdapter constructor through a raw (ArrayList) cast. The generic findViewById makes the first cast redundant. rankingList is built as new ArrayList<>(), so the raw cast probably only hides generics, though I still need to check the field's declared type against what the adapter constructor accepts before I drop it. If the field is declared as a plain List, the call will not compile without the cast.

In the response handler there are two blocks, one for ODI rows where playerSerial < odiSerialInt and one for T20 rows where playerSerial >= odiSerialInt. Each reads the same six fields and builds a PlayerRanking. The "id" value goes into the rank slot, so I rename pId to pRank and fix pRatingg to pRating. This follows the batsman and bowler fragments, which now use rankPosition and rating for the same fields. I keep the short p-prefixed style here because it is local to this file. Pulling the duplicated block into a helper would be tidier, but it is more than a rename, so I leave it for later.

The constructor argument order (name, image, country, rating, rank, slug), the comparisons and the response order must all stay exactly as they are. A test should feed a fixed response with rows on both sides of the boundary. It should then check that the ODI and T20 lists come out with the same entries, in the same order and with the same field mapping as before.